The horizontal product block's "show all" label goes by a different name on almost every screen that listens to it: main page, product card, reviews, feeds and others. Its analytics data is also read through different accessors. That makes the block hard to reason about, and a change to the label means chasing several parallel types. The block should emit one show-all label that every consumer recognises. The main page must keep its current behaviour: a viewed-products block opens the last-viewed list with the same products, title, source and analytics list name and id. Other block types behave as before.

Today `onLabelClick` checks for `HorizontalProductBlockLabel.OpenBlockProducts` and reads the block type from its model. For a `ViewedProductsBlockType` it builds `MainPageEvent.OpenLastViewedProducts` from the model's products and title, with `ListViewedSource.MAIN_SCREEN`. It takes the list name and list id from `getAnalyticsInfo()`, forwards the event through `forwardState` and returns. Other block types send only the source screen, and labels of any other kind are wrapped as they are. Sibling consumers each match their own subtype for the same click: `ShowAllClicked`, `ProductLabel`, `Clicked`, `Event`, `SeeAll`, `Click` and `HandleSeeAllNavigation`. The label hierarchy is collapsing all of these into one `ShowAll` subtype, so this handler has to switch its instanceof check and every cast over to it.

The model is also moving. Analytics data is now read through `getAnalyticsData()`, which exposes `getAnalyticsListName()` and `getItemListUid()`. I want the argument positions of `OpenLastViewedProducts` unchanged: list name third and list identifier last, so the downstream screen and analytics get the same slots filled. Whether `getItemListUid` carries the same value the old list id did probably holds, but it still needs a look. I could keep the old subtype as an alias mapped onto the new one. I'd rather not, because a second name for the same click is exactly the inconsistency being removed, and a single sealed subtype keeps exhaustive matching honest.

Nothing else in the routing changes. The non-viewed branch and the wrap-as-is fallback stay as they are. A test should send a show-all label for a viewed-products block and assert the event's products, title, `MAIN_SCREEN` source, list name and list uid. It should also check that another block type does not produce `OpenLastViewedProducts`, and that an unrelated label is still wrapped unchanged.